The baseui module keeps its own dp-to-pixel and screen-size helper, DensityUtil, which duplicates what the shared basic utilities already offer. The album folder popup and the dialogs and toasts should all use the shared helper, so there is one source of truth for density conversion.

AlbumFolderPopup adds an ItemDecoration that pads the first item's top and the last item's bottom by 5dp. It converts that value through DensityUtil.dp2px using view.getContext(). The same conversion is duplicated across the module's dialogs and toast styles, while com.bradevik.basic.utils.AppUtils already has dp2px, getScreenWidth and getScreenHeight. BaseGuidePopup already calls AppUtils.getScreenHeight. Keeping two helpers risks them drifting apart, so I'm moving everything onto AppUtils instead of wrapping or delegating DensityUtil. Here that means swapping the import and the two calls. The arguments stay the same: the view's context and 5.0F.

Other call sites need the same swap. These are BltChoiceDialog, BltBaseDialog (corner radius and width ratio), BltMessageDialog, BltBottomChoiceDialog, BltOperationDialog and BottomToastStyle. BaseGuidePopup's abstract getLayoutId is also being renamed to getGuideLayoutId, so its subclasses probably need updating. I still need to check that AppUtils.dp2px rounds the same way as the old helper. A quick test should confirm that 5dp still produces the same top and bottom insets, and that a one-item list gets both insets.